The health and breeding detail charts do not show the server's reports. Opening the disease breakdown from the data home screen should draw the most frequent diseases as horizontal bars. The breeding data page should draw lambs born and weaned per month as paired bars. Its toolbar back arrow should return to the data home screen. Farmers rely on these screens to read disease trends and lambing results, so the charts need to reflect what the server reports.

Today `BreedDataFragment` reaches its views through `getBinding().tbDataBreed`, `pcBreed1`, `pcBreed2` and related fields. `ChartsBinding`, however, names them `barChart`, `pieChart1`, `toolbar`, `femaleView` and so on, so those references do not match. The toolbar's click handler calls a method named `i()` on the nav controller, which is unclear. It should simply be `navigateUp()`. The health and breeding fragments both expect one helper that configures and fills a `BarChart`, and no such class exists yet.

I'll rename the binding fields to the view ids the fragment uses. I have to keep the constructor's argument order intact, because `labelView` is accepted but not stored and sits between the toolbar and the three year labels. Moving it would shift those views. For the charts I'll write a single `BarChartManager` set up the same way `LineChartManager` sets up its line chart, with one fill method per report shape. Single bars cover period counts and the disease top list on the horizontal chart. Paired bars cover cured/dead and born/weaned. Each bar's x is its index, and the names go on the x axis. This is better than configuring MPAndroidChart separately in each fragment, which would duplicate the axis and colour setup.

The test needs to drive the real navigation. It seeds two disease-top rows and one child-count row on the server, navigates to the data home, and clicks `tv_healthy_more`. It then waits for chart data and checks that the first horizontal bar is 5. Next it navigates up and into the breeding page, and asserts that the second data set's first entry is 4. That pins down that weaned counts are the second series, not the first.